Code around the discover screen and trip item markers refers to place categories by short names such as PlaceKind.Food or PlaceKind.Tours, and builds a category-bearing place kind with PlaceKind.Category(section). In PlaceKind the categories are nested under PlaceCategory and the value-carrying variant is Place, so those references do not resolve and the code does not compile. The short forms should resolve to the existing kinds.

PlaceKind is a sealed class. The category objects (Food, Drinks, Sights through Tours) sit inside a nested sealed PlaceCategory, next to variants like Hospital and a Place variant that carries a HomeSection. Callers elsewhere are written against flatter names: PlaceKind.Tours, and PlaceKind.Category(...) as a constructor. I could move the objects to the top of PlaceKind or rename Place to Category. Either would reshape the hierarchy that PlaceViewStateMapper matches exhaustively, where categories are matched by equality as PlaceKind.PlaceCategory.X and the carried value by type. I could also rewrite every caller. Instead I'll add a companion object to PlaceKind. It has one getter per category that returns the existing object, plus a Category(category: HomeSection) function that returns Place(category). The getters hand back the same singletons, so equality checks and the when in the mapper still work.

Category is now a function, not a type, so `is PlaceKind.Category` can no longer be written. The mapper has to test `is PlaceKind.Place` and spell out PlaceKind.PlaceCategory.X in its branches. I still need to confirm that the companion lists every object PlaceCategory declares. A test should check that each short name is the identical nested object, that Category(section) yields a Place whose category is that section, and that the mapper maps both correctly.